The outfit screens no longer compile against the current shared dialog helper and the premium-status holder. The calls that show the upload-error dialog and that read whether the user is premium are written in a form those declarations no longer accept. The screens need to build again with unchanged behaviour: the same error dialogs with working retry and close, and the same routing for premium and non-premium users.

In OutfitFragment, both calls to `BaseActivity.showDialogError` use Kotlin named arguments: `title`, `message`, `buttonText`, `onRetry`, `onClose`. The call in OutfitsActivity uses different names (`positiveButtonText`, `positiveAction`, `negativeCallback`) for what must be the same parameters, so the names are unreliable. The helper is probably now declared in a way that does not take Kotlin named arguments, most likely Java. The premium check reads `Constants.isPremium` as a property, and that also no longer resolves. Its accessor is probably now exposed as `getIsPremium()`. I will fix both call sites rather than change the declarations. The dialog call then passes its arguments by position. The premium check calls the getter directly.

With positional arguments, order is the only thing that pairs values with parameters. I still need to check the declaration's order: title, message, button text, retry callback, close callback. Swapping the two lambdas would still compile and would quietly break retry. The other screen has to change the same way. A test should confirm three things. Retry re-invokes `onItemClick(path)` in the first dialog and `checkPermission()` in the second. Close does nothing. A premium user reaches `checkPermission()`, and a non-premium user is sent to `TrialPremiumActivity`.